The image header helpers that pick an orientation or image type from a list of parsers are built on a private stream wrapper, byte pool and descriptor provider. The rest of the image loading code already works with Glide's own types. This mismatch means callers holding Glide's ArrayPool or ParcelFileDescriptorRewinder can't use these helpers without adapting, and the parser method name doesn't match the parser API the other code expects. The helpers should accept and use Glide's types directly, with the same behaviour: same mark limit, same order of parsers, same reset and close handling.

Today the helper class a_2 exposes three static entry points. The first, a, returns the first parser result that isn't -1, and returns -1 for a null stream. The second, getType, works on an InputStream. The third, also getType, is limited to API 21 and works from a descriptor. For the stream versions, a stream without mark support gets wrapped in a RewindableStream backed by a ByteArrayPool. The stream is then marked at 5242880 bytes (5 MiB), and each parser is given the stream and reset in a finally block. The descriptor version opens a fresh FileInputStream on descriptorProvider.getDescriptor() for each parser, wraps it, and closes it while swallowing IOException. It then calls getDescriptor() once more.

The trouble is that these helpers speak a private vocabulary: streams.RewindableStream, pools.ByteArrayPool, descriptors.DescriptorProvider, and a parser method with the unclear name a. Meanwhile the surrounding Glide-based code passes around ArrayPool, RecyclableBufferedInputStream and ParcelFileDescriptorRewinder. Other files moving to Glide's Transformation and Resource types point the same way. The fix is to swap the types in place rather than layering adapters. A thin adapter from ArrayPool to ByteArrayPool would keep two parallel pool and stream abstractions alive for no gain. The logic itself stays untouched: only the signatures, the wrapper class and the method names change.

Concretely, every ByteArrayPool parameter becomes ArrayPool; I'll keep the parameter name byteArrayPool so the body needs no further edits. Each new RewindableStream(...) becomes new RecyclableBufferedInputStream(...) with the same two arguments. The comment that names the wrapper gets updated to match. In the orientation loop, imageHeaderParser.a(inputStream, byteArrayPool) becomes getOrientation(inputStream, byteArrayPool). The ImageHeaderParser interface presumably needs to declare getOrientation with an ArrayPool argument, which still needs a look. The descriptor overload takes a ParcelFileDescriptorRewinder, and both calls to getDescriptor() become rewindAndGet().

That second call in the finally block is worth thinking about. Before, calling getDescriptor() and throwing away the result looked pointless. With rewindAndGet() it has a clear job: it puts the descriptor back at its start so the next parser, or the caller, reads from offset zero. The first call matters too, since each parser's FileInputStream must start at the beginning. The swallowed close exception stays as it is. The null-stream shortcuts stay as well: -1 for a, and ImageType.UNKNOWN for the stream getType.

Everything else that builds or calls these helpers has to move with them. That means any ImageHeaderParser implementations, whose a method becomes getOrientation and whose pool type changes. It also means the code that passes a ByteArrayPool or DescriptorProvider into a_2; I'll probably find those through compile errors and fix each one. I should check that RecyclableBufferedInputStream supports mark/reset up to the 5 MiB limit the way RewindableStream did, since a parser reading past the mark can make reset fail.

For tests, I'd pin down a few things. A null stream gives -1 or UNKNOWN. Parsers are asked in list order, and the first definite answer wins. A stream without mark support gets wrapped, and after a parser reads ahead the next parser still sees the stream from the mark. For the descriptor path, rewindAndGet is called before and after each parser, each opened stream is closed, and an IOException on close doesn't propagate.